The dialer's speed-dial behaviour has no test. Long-pressing a digit key on the contact search keypad is meant to look up the number saved for that digit, put it in the number field, and start a call to it. Nothing checks this today, so a change to the keypad, the stored preferences or the call hand-off could break speed dial without any test failing. I want a test that pins this down: after the long-press, the field shows the saved number and exactly one call is requested for that number.

The existing tests in ContactSearchFragmentTest host the fragment in the w_2 activity (an unclear name, but it is the host the other tests use). They register the fake DeviceContactsProvider under ContactsContract.AUTHORITY and grant READ_CONTACTS. Then they drive the keypad through views such as R.id.ic_clear and R.id.et_number. Nothing covers long-pressing a digit button. I still need to confirm in the fragment how that works. My reading is that it probably reads the "_Pref_" shared preferences keyed by the digit, puts the result into et_number, updates MyContactsContentProvider.cachedQuery, and sends a local "ACTION_CALL" broadcast. The call hand-off probably reads that cached query rather than an intent extra. Only the test file needs to change, so the test should follow that contract rather than invent a new one.

For the test, I store "5556666" under key "6" before building the activity, so the fragment finds it on the first long-press. I register a receiver with LocalBroadcastManager on "ACTION_CALL". The receiver records MyContactsContentProvider.cachedQuery at the moment the broadcast arrives. Recording the intent would prove little if the number is not carried in it. Recording the cached query pins down the ordering: the number must be in place before the call goes out. I add the fragment with commitNow and idle the main looper before and after performLongClick on R.id.btn_6, because the UI work and local broadcasts may be posted.

The assertions are that et_number reads "5556666" and that the recorded list equals exactly that one value. A list rather than a flag catches a double broadcast, or a call made with a stale or empty query. The test needs imports for BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager, MyContactsContentProvider and the collection types. One more thing still needs a look: Robolectric should reset shared preferences between tests, so the stored speed-dial entry should not leak into other tests in this class.